The order subscriber in the pay activity uses unclear one-letter names for its Rx base type, callbacks and scheduler calls. This makes the order flow hard to read and change. It should use the standard RxJava subscriber and scheduler API, like the rest of the app, and request the lease order.

Right now the subscriber extends `ek<Long>` and overrides three methods all called `a`. Only their parameters tell them apart: none for completion, a `Throwable` for errors, a `Long` for values. On each value it calls `createOrder(ids)` through `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())` and `.b(...)`, then stores the result in `activity.subscription`. The sibling migrations give the mapping. `d` is `subscribeOn`, `a` is `observeOn` on the Android main thread, and `b` is `subscribe`. In the fragment, `f.i.h.d()` becomes `Schedulers.computation()`, so `f.i.h.e()` is probably `Schedulers.io()`. I am moving to `rx.Subscriber` with `onCompleted`, `onError` and `onNext` so this class matches the others being converted. The alternative is to keep the short names and add comments, which leaves the code inconsistent with the rest of the app.

The call should now go to `createLeaseOrder`. The api service needs to expose that method, and I still need to confirm its signature takes `GameSkuIds`. `CreateOrderResultSubscriber` has to be an `rx.Subscriber` too. `activity.subscription` has to accept an rx `Subscription`. A test should check three things. Each `onNext` makes one lease-order request with the ids captured at construction. The request subscribes on io and is observed on the main thread. `onCompleted` and `onError` do nothing.